The PAN Card screen and the UPI add-money screens are empty placeholders that only set a title. Users cannot book a PAN card application or finish a UPI top-up, because the app has no portal endpoint for PAN booking or for checking a native UPI order's status. Both flows should work end to end.

Today PancardActivity, UsingUPIClareActivity and UsingMobRobUPIActivity are shells that only call setTitle. I am turning PancardActivity into a form that posts the applicant's name, mobile and email, plus the session's PAN opcode and amount, to the portal. I am also making the UPI activities subclasses of LoadMoneyActivity, which needs an order URL and a status URL. The order side already exists: generateUpiOrderV3Url, and generateUpiOrderMgUrl for the MobRob variant. What AppConstants lacks is a constant for PAN booking and one for the native UPI order status.

So I am adding panCardBookingUrl and upiOrderStatusUrl to AppConstants. Both are built from apiBaseUrl like their neighbours, so a host change still flows through one place. I am using constants rather than inline strings in the activities because every other endpoint is defined here. The status URL does not depend on the paid flag. MobRob inherits the same status URL, which probably needs checking against the portal. A test should confirm each URL resolves to the expected path under apiBaseUrl.